On the topic detail screen, the app can crash when a follow or like response comes back before the post list has loaded, or after it has been cleared. In that case the response should just be ignored, so the screen stays stable.

In TopicDetailViewModel, two response handlers read dynamicListObser.get() and loop over the result straight away. One handles the follow result, which updates every post by the followed user. The other handles the like result, which finds the post matching praiseDynamicId. The observable field can hold null. This is probably the case before the first page loads, or when a request fails, so calling list.size() throws a NullPointerException. The network callbacks are asynchronous, so a tap followed by a slow reply can reach this state.

I plan to return early in both handlers when the list is null. I prefer this to starting the field with an empty list, because other code may rely on null meaning "not loaded", and that still needs checking. The early return has a cost: any state each handler builds from the response, such as followInfo or praiseInfo, is dropped when the list is null. That is fine, since there is nothing to update. A test should set the field to null, feed each response in, and check that nothing is thrown and no notification fires.